The login presenters (mobile check, captcha, SMS code, login mode) each build raw network requests themselves, with endpoint paths, parameter names and response wrappers written inline. They already hold a UserRepository. I want these login calls to go through the repository like other user requests, so the presenters carry no network details and the requests live in one place.

Right now LoginVerifyMobilePresenter.checkPhoneVerify creates a ModelNetMap for URLHelper.GET_PHONE_VERIFY_API and puts the mobile into it. It then calls NetProvider.Default.getClient().request with an anonymous CommonNetResponse<Boolean> that wraps the NetCallback. The captcha, SMS-code and login-mode presenters repeat the same pattern. The login-mode presenter even keeps its own path constant. All of them already receive a UserRepository, and that repository has a call helper which wraps a CommonNetResponse with key/value params, as reportSecurityEvent shows. So the natural home for these requests is there.

I'll add repository methods that take the mobile, any extra param, the tag and the callback. They send the same paths and the same parameter names ("mobile", "captcha", "identifyCode"). The presenters then pass getLogTag() and keep their existing callbacks unchanged, so the success/error handling and the view-null checks stay as they are. The login-mode path constant moves into UserRepository. Imports of URLHelper, CommonNetResponse, ModelNetMap and NetProvider get dropped where they become unused. NetProvider stays in the SMS presenter, which probably still uses it elsewhere. Tests should pin down that each repository method hits the same path with the same params and delivers the typed result to the callback.